After a successful dispatch, the assign screen sends the user back to the workbench on a tab that depends on who got the order. It picks one tab when the chosen service person is the logged-in company user and another tab otherwise. Dispatchers want to land on the all-orders page every time, so they can see the order they just dispatched among the rest. The screen also has to keep working now that the workbench and the shared value objects live in new packages.

Today, in the `派单成功` branch, AssignOrderActivity builds a CLEAR_TOP intent to WorkBenchActivity. It compares `service_people.getTag()`, which holds the picked person's `getServiceUserId()`, with `mSession.getCompanyUserId()`. It puts an "index" extra of 1 on a match and 0 otherwise. The comment in the person picker says the id is stored for that comparison. I'm replacing the branch with a fixed "index" of 2, which opens the all-orders page. This is simpler than adding a third case. It also removes the only reason the tag's `toString()` was compared here, so the tag is now used only as the dispatch's service man. I update both comments to say so. CLEAR_TOP, the toast, `startActivity` and `finish()` stay the same.

The workbench has moved to `com.syralio.ling.cloudproperty.workbench`, and `PsersonVo` now lives under `...vo`. Both imports need updating to match, and other callers such as NoReceiveOrdersFragment and LoginActivity are being moved the same way. I still need to confirm that the workbench reads "index" 2 as the all-orders page. A test should dispatch an order from the detail screen and pick a department, a person and a finish time. It should then check the toast, that the next intent targets the workbench with index 2, and that the backend recorded the status, the service man id and the planned time. It should also check that a dispatch with any choice missing is refused and nothing is sent.